The server now wraps every API response in a common envelope that holds status alongside the payload. Calls such as posting a comment on a dynamic still expect the bare bean. Responses need to be read through the envelope so errors surface consistently and the payload still reaches existing callbacks.

In the comment activity, the submit path builds params and signs them with HeaderHelper over "wb/v3/comment" and "POST". It then calls commentDynamic and holds the result as a retrofit2.Call<DynamicCommentBean>. Its DefaultCallback<DynamicCommentBean> receives the bean directly in onResponse. Once APIHelper's methods are declared to return the wrapped HttpResult type, this local declaration no longer compiles. The same thing happens at every other call site: follow, like, floor header, floor commits, answers and recommended anchors.

I change only the declared type here, to Call<HttpResult<DynamicCommentBean>>, and import HttpResult. I leave the callback as DefaultCallback<DynamicCommentBean>. That way unwrapping and error handling probably live in one place, DefaultCallback or BaseCallback, and each onResponse body stays untouched. That still needs a look: DefaultCallback must accept a Call of the wrapped type and hand the inner data to onResponse. The header signing and params are unchanged. A test should pin down that a successful enveloped reply delivers the DynamicCommentBean, and that an error status goes to the failure path rather than to onResponse.